The bottom-sheet selection dialog sizes its window with local variables named `WindowWidth` and `mWindow`. These break Java naming conventions: a capitalised local, and a member-style `m` prefix on a local. Rename them to ordinary camelCase so the code reads cleanly and passes style checks. Behaviour must not change.

In `SelectDialog`, the window-sizing code reads the screen width from the display metrics into a local called `WindowWidth`. It then takes the dialog's window into `mWindow`. It sets the layout params' gravity to bottom, alpha to 1 and width to that pixel width, and writes them back. Both names mislead. An uppercase first letter suggests a type or constant. The `m` prefix suggests a field, yet both are plain locals.

I'll rename them to `windowWidth` and `window`, which is pure cleanup. Each name is used only within this one block, so no other code refers to them. I'll leave `lp` alone since it is already conventional. The comment about full-screen width still holds. Because nothing observable changes, no new test is needed. At most, a check that the dialog's width still equals `metrics.widthPixels` at bottom gravity would confirm nothing regressed.